Parameter null checks in this handler and across the app go through the cryptically named helper oc.j.e, which hides their purpose. They should call Kotlin's standard parameter null-check instead, so readers immediately see an argument precondition. Behaviour must stay the same.

DetailPermissionHandler casts its argument to TransactionWithItems in both switch branches, variant 0 and the default. Each branch then calls oc.j.e(detail, "detail") before branching on canProceed. If allowed, it writes detail into detailState. Otherwise only messageState changes. The oc.j.e name says nothing about what it does. Everywhere it is used, it is called with a value and a parameter label, which probably makes it a not-null parameter assertion. Kotlin's standard Intrinsics.checkNotNullParameter expresses that directly.

I am swapping the call in both branches, keeping the "detail" label, and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into the other handlers and actions that use oc.j.e. I'm not writing a custom helper because the Kotlin runtime already provides this one. The null case needs care. A test should pass null and expect a null-pointer-style failure naming "detail", with detailState and messageState left untouched. Whether oc.j.e throws the same exception type as checkNotNullParameter still needs a look. With a non-null detail, a test should confirm that canProceed still sets detailState, and that a refusal changes only messageState.